When the Giphy search endpoint returns an error status, such as a 4xx or 5xx, the search callback treats the response as a normal page and tries to parse it. A failed request should reach the caller as a failure, and the HTTP response should never be left open.

Today the OkHttp callback's onResponse hands every response to SearchResultCallback.succeeded, whatever the status code. That method then parses the body with partialSearchResultAdapter. An error status has no page in its body, so parsing either throws or produces nonsense. I want to check response.isSuccessful() first. If it is false, I close the response and call failed with an IOException that carries the status code, then return. Putting the check at the transport boundary means the parsing path never sees a body that cannot be a page, which is cleaner than trying to tell an HTTP error apart inside the parse catch.

The catch block in succeeded sets finished and error under the lock but never releases the body. That leaks the connection whenever parsing fails, so I close response.body() there as well. Tests should cover three things: a 500 reply reaches failed with an IOException naming the status, succeeded is never entered for that reply, and a malformed 200 body still ends in the error state with the body closed.